Editor item types are compared against bare integers such as 1, 2, 3, 4 and 5 all over the app, including the photo counting and upload code in the letter editor. The meaning of each value lives only in comments. Readers have to guess what each number means, and a mistyped value fails silently. Each item type should be referred to by a named value so the checks read clearly and stay consistent.

In LetterEditorActivity, three places test item.getItemType() == 2 to find photos. The first counts photos against the 20-photo limit. The second collects them into photoList. The third reads each photo's image path as the form key for upload. The only thing telling a reader that 2 means image is a comment. The same literals show up in the list views, the auto-save manager, EditorBoard.hasGif and the EditItemView switch. I want named constants on EditItem for content, image, video, link and gif, and every comparison should use them.

I'm keeping this a pure rename: same values, same conditions, same loop bounds. The photo count, the filtering into photoList and the upload keys should all behave exactly as they do now. A Java enum would mean changing getItemType and the Gson mapping of the stored JSON, and static int constants avoid both. A test should check that an item list mixing content, image and gif items yields the same photo count and the same photoList as before. I should also look for any remaining bare literals, for example type 10 for the button row in EditItemAdapter.